In MSDialog3, the share callbacks onCancel, onComplete and onError take their action code as a parameter named just `i`. The name says nothing about what the value is, so the listener is harder to read and maintain. It should carry a descriptive name.

MSDialog3 implements PlatformActionListener, and all three callbacks take an int right after the Platform argument. Here that int is called `i`. The name reads like a loop index and hides that the value is the platform action code. None of the bodies visible here use it. onCancel only logs "取消分享", and onComplete and onError post work to the UI thread through the activity cast from mContext. So renaming it to `action` changes no behaviour and only documents intent.

I'm renaming rather than adding a comment, because the parameter name is what readers see in the signature. The rename is local to each method, so no callers change. The methods still override the interface and keep the @Override annotations. I should still check the rest of each method body for any use of `i` that has to be updated. Since behaviour is unchanged, a test only needs the class to compile and the callbacks to behave as they do now.